The weight guards in our Compose layout code (fasting graphs, food item rows, scan top bar, edit weight sheet, chat input bar, photo screen) still call a project-local precondition helper. That duplicates a helper that Compose foundation's layout already ships. I want every "invalid weight; must be greater than zero" check to use the Compose layout throw helper so there is one source of this error path.

In FastingGraphs, every weighted element first checks `!(1.0F > 0.0)`. If the check fails, it calls `PreconditionsKt.throwIllegalArgument` with the "invalid weight; must be greater than zero" message. Only after that does it build a `LayoutWeightElement` or call `weight`. The weight is the constant 1.0, so the guard never fires. The problem is the dependency. `unnamed.PreconditionsKt` duplicates what `androidx.compose.foundation.layout.internal.InlineClassHelperKt` already provides as `throwIllegalArgumentException`. I'm switching each call site to that helper and keeping the condition and message text exactly as they are. I could delete the dead guards outright, but keeping them mirrors what `RowScope.weight` does and protects against a future non-constant weight.

FastingGraphs has two such guards and gains the import. The same swap is needed in AddItemPhotoComposables, FoodItemComposables, FoodScanComposables, EditWeightSheet and ChatInputBar. Most of those drop the `unnamed.PreconditionsKt` import, and FoodScanComposables has a comment that names an `ArgumentErrors.a` call and needs updating. ChatInputBar compares against `0.0d` with a variable `f`; that stays as it is. Whether `PreconditionsKt` has other callers still needs a look before it can go. A test should confirm layouts still render with weight 1, and the exception type and message stay the same for a non-positive weight.